The accent colour used in the saved-offers list, and in the other offer lists and the offer info screen, is passed to font tags as a malformed seven-digit string such as "#f3f51b5" instead of "#3F51B5". Those tags should show the theme accent colour correctly, as a proper six-digit RGB value.

Right now AdapterSavedOffers resolves colorAccent to an ARGB int, turns it into text with Integer.toHexString, and drops only the first character. For an opaque accent, 0xFF3F51B5 becomes "ff3f51b5" and then "#f3f51b5". That is seven digits, with one alpha nibble still mixed into the colour. toHexString also drops leading zeros, so the string is eight digits long only when alpha is 0x10 or more. When alpha is lower, cutting the first character removes a different digit again. The cause is working on text instead of on the bits.

I plan to mask the int with 0xFFFFFF and format it with "#%06X". That always gives exactly six zero-padded RGB digits and throws the alpha away. Fixing the substring index would still fail on short hex strings, so I am not doing that. The same pattern appears in AdapterFeaturedOffers, AdapterOffers, AdapterChooseOffer, AdapterPopularOffers and CtrlOfferInfo, so each of them needs the same fix. A test should check that 0xFF3F51B5 gives "#3F51B5" and that a colour with low or zero alpha still gives six digits.